The test class XRadioAppTest checks visibility with the bare number 8 and looks up menu items and strings by raw hex ids such as 0x7f090199, 0x7f090038 and 0x7f100150. These literals are hard to read. They also go stale without warning whenever resources are added or reordered and the generated ids shift. The tests should name what they check: the menu route item, the stop-casting action, the queue title string, and the gone/visible states of the empty view. They should keep working when resource ids change.

Today the test helpers and cases compare emptyView's visibility against the integer 8, or 0 when the queue is empty. They fetch toolbar menu items with findItem(0x7f090199) and findItem(0x7f090038), and read the toolbar title against app.getString(0x7f100150). The value 8 happens to equal View.GONE and 0 equals View.VISIBLE, so the assertions are correct for now. The hex values, though, are generated resource ids that the build assigns. They are only valid until the next resource change. If they drift, a test could fail for no real reason, or findItem could come back null and make onOptionsItemSelected receive the wrong item.

I'll replace the visibility literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll replace the ids with R.id.media_route_menu_item, R.id.stop_casting and R.string.cast_queue_title. Reading what the test does with each id, those are probably the intended resources: a route button the test asserts exists, an action that ends the session after a confirm dialog, and the title shown on the toolbar. Before relying on them I still need to confirm those names exist in the app's resources and that the test resolves R from the app package. If R lives in a different package, an import may be needed.

The behaviour under test stays the same. assertRows still expects the empty view to be gone when titles exist and visible otherwise. The suspended-session case still expects GONE after loading with no titles while suspended. The menu test still confirms the dialog and expects no current cast session. Running the suite after the change should pass unchanged. That pass does not confirm that each symbolic id resolves to the same resource the hex literal pointed at.